After a logged-in user draws a gift from the new-member gifts row on the home tab, the row should show the gift as taken straight away. Today the reload that follows the draw does not reliably reach the row that way. Its callback can run off the main thread, where touching views throws and Retrofit only prints the error. The answer of every enqueued network call should reach its callback on the main thread, as it does on a device.

NetManager builds one Retrofit instance over OkHttp. It adds a Bearer Authorization header when a login token is stored, plus Gson and RxJava3 factories. It sets no callback executor, so what thread an enqueued call's callback lands on depends on Retrofit's own platform detection. Under Robolectric on the JVM that is probably not the main looper. The callbacks that refresh the exclusive gifts adapter then touch RecyclerView rows from a background thread. Whatever is thrown there is printed by Retrofit and swallowed, so the tvAction label never goes away.

I don't want to wrap each adapter callback in a post to the main thread. I'd rather fix it once in NetManager by giving the builder a callbackExecutor that posts each runnable through a Handler on Looper.getMainLooper(). That matches device behaviour for every enqueued call and leaves each call site alone. RxJava call adapters pick their own schedulers, so they should be unaffected, though that is worth a glance. The class doc also needs a sentence saying where enqueued answers land.

The test logs in with a phone number and finds the single YTXCustomContentViewNewExclusive on the home tab. It waits for items, lays out its recycler and clicks stvBuy on the first row, then idles until tvAction is GONE. Since Retrofit only prints what a callback throws, I redirect System.err for the duration and restore it in a finally block. Then I assert the captured text contains no "Exception". That way a silent background-thread failure fails the test instead of slipping by.